In ExchangeViewModel, the two places that fetch a DialogEventHandler do it through a chain of opaque short names (iu.b_2, iu.a_2.a_3, .a().a.b, .a(null, …, null)). They show two modal popups: the one-button message in showMessage and the return-request confirmation. These calls are Koin lookups, but nobody can tell that by reading them, so they are hard to review or change. Related module and definition classes are already being moved to readable names. These two lookups should use the real Koin scope API so the intent is obvious, and the behaviour must not change.

Both showMessage and the return-request path resolve a DialogEventHandler inline. If the view model is an instance of iu.b_2, they call its b() to get a scope. Otherwise they take iu.a_2.a_3.a().a.b. Then they call .a(null, KClass of DialogEventHandler, null) on that scope. The shape matches Koin's own get-from-scope logic. A KoinScopeComponent supplies its own scope through getScope(). Anything else falls back to the global context's root scope, reached through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). The real problem is readability: the unclear names hide that this is dependency resolution. The related module classes are getting readable names too, ou.ModuleBuilder and definition.FactoryDefinition, so leaving these call sites opaque would keep the file inconsistent.

I'll write both lookups directly against org.koin.core.component.KoinScopeComponent, GlobalContext and Scope.get. I'm keeping the instanceof branch instead of collapsing it to a plain global get. A view model that is a scope component should still resolve from its own scope, and dropping that branch could change which DialogEventHandler instance comes back. I could instead call a shared helper such as ScopeHelper.checkAndGet, but that helper does not fit here. It null-checks a definition receiver and parameters, which these call sites do not have. An inline expression also matches the old structure most closely.

The argument order needs care. The opaque call passes (null, class, null), with the class in the middle. Scope.get takes (KClass, Qualifier, parameters), so the mapping becomes get(class, null, null). The qualifier and parameters must stay null, or a different binding could be chosen. The cast to DialogEventHandler stays. The popup construction and dialogEventHandler.post calls stay as they are. So do the messages, the "확인" and "아니요"/"반품 신청하기" button texts, and the 32617 and 31213 flag values.

Other remaining uses of iu.b_2 or iu.a_2 in the project probably need the same treatment later; that still needs a look. A test should start Koin with a DialogEventHandler bound in the root scope. It should call showMessage and trigger the return-confirmation path. It should check that the handler receives one GoToBdsModalPopupDialogEvent with the expected message each time.